Some user service requests in IUserServiceImpl can fail without the caller ever hearing about it. If the server reports failure, the response can't be parsed, or the network call fails, the caller's callback is never told, so the UI can sit waiting forever. Every failure should reach the caller's failure callback.

In the two error paths near the top of the class, the handler catches an exception around `callback.onError(code, msg)` and only prints the stack trace. Whatever went wrong there is lost. In the later request, the response handler builds a JSON object and, when the status check passes, posts work that ends in `iHttpCallBack.onFinished()`. If that condition is false, nothing happens at all. A `JSONException` is only printed. The outer `onFail(Throwable)` has an empty body. The caller's `iHttpCallBack` is therefore never resolved on any of these paths, so spinners or state that wait on it never finish.

The fix is to route each of these paths to the callback's `onFail`. When the server reports failure, I pass a new `Exception` built from `object.optString("msg")`, so the server's message comes through. For a parse failure I pass the `JSONException`, and for a transport failure I pass the original throwable. I call `onFail` instead of `onError` in the catch blocks because the failure is local, not a server code.

One edge case: if `onError` itself throws, `onFail` then also runs, so a caller may get two signals. I accept that over silence.

Tests should cover three cases: a response that fails the check, malformed JSON, and a transport failure. Each should invoke `onFail` exactly once and never `onFinished`.